The progress-timer runnable for the episode screen still carries placeholder names such as podcast3466_episode, flag1 and i. These say nothing about what they hold, which makes the playback-position logic hard to read and review. I want the names to describe their meaning: the episode, whether the playlists match, and the current position. Behaviour must stay exactly the same.

ProgressUpdateRunnable checks three things before it does anything: the episode has a seek bar, an audio service exists, and the service is either playing or paused. It then works out whether the episode's playlist is the same as the service's playlist and stores the answer in flag1. If that is true and the service's current index equals the episode's trackIndex, it reads the position into i. A positive i sets the seek bar and the time label. Zero or less resets the bar to 0. None of these names carry meaning. So I'll rename the constructor parameter to episode and assign it through this.episode. I'll rename flag1 to samePlaylist and i to position. I'll keep the if/else assignment as it is instead of folding it into one expression, so the control flow stays identical.

The sibling classes SeekBarListener and CacheServiceConnection get matching renames, and samePlaylist is used the same way in the seek listener. Parameter names in loadTrack and the cache helpers in the episode activity change as well. The important edge case is the i > 0 boundary. A review or test should confirm that a position of exactly 0 still resets the bar, and that a mismatched playlist or track index still leaves the bar untouched.